The splash screen code is hard to read and maintain. It uses raw string literals for Android permission names and bare numbers for framework constants. Examples are orientation 1 for the grid, result code -1, and grant value 0. Comments have to explain what each number means. It also has a redundant array cast, explicit Integer unboxing, and an unused local list in the app-list loading path. I want this cleaned up to use the framework's named constants, with the leftover clutter removed, so that intent is obvious without the comments. Runtime behaviour must not change at all.

FirstSplashActivity currently asks for storage access on API 23 and up. It does this by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to collectPermission. If anything is missing, it calls requestPermissions with request code 111. In onRequestPermissionsResult it seeds a HashMap with both permissions as PERMISSION_GRANTED and overlays the actual results. It then compares each value, unboxed through a cast to Integer and intValue(), against 0. onActivityResult closes the activity when request 1020 or 1023 returns -1. setupAppList builds a GridLayoutManager with the arguments 3, 1, false, and a comment explains that 1 means vertical. The response handler for the app list creates an ArrayList named appIems that is never used before calling showAppList(appLinks.parseAppItems(array)).

None of this is a bug, but every magic value needs a comment to explain it. Such comments drift from the code. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I will also use GridLayoutManager.VERTICAL, RESULT_OK (inherited from Activity), and PackageManager.PERMISSION_GRANTED. Each of these constants has exactly the value it replaces, so behaviour stays the same. Once the constants name themselves, the explanatory comments can shrink. The comment about "any other result keeps this activity open" and the one about the denial toast still say something useful, so I keep trimmed versions of them.

One alternative is a small local constant class, or an enum for the request codes 111, 1020 and 1023. I am leaving those numbers as they are. They are app-specific codes, not framework constants, and they must match the values used when the requests are sent. Renaming them touches more call sites than this cleanup needs. The existing comment already ties 111 to onRequestPermissionsResult.

In the permissions check I can drop the (Integer) cast and intValue(), because the map is typed Map<String, Integer> and auto-unboxing handles the == comparison against an int. Unboxing would throw if get returned null. That cannot happen here, because both keys are seeded before the loop and later puts only overwrite values. The (String[]) cast on toArray is also redundant, since toArray(T[]) already returns String[]. Removing the unused appIems list has no effect because nothing reads it. I should check afterwards whether the ArrayList import and AppItem are still used elsewhere in the file before touching any imports. I expect they are, since permissionsNeeded uses ArrayList.

The same pattern runs through sibling classes, and I want them consistent. SecondSplashActivity has GridLayoutManager orientation 0, an identical unused appIems list, string intent actions and extras, and a manual clickableViews list beside Arrays.asList. Its List import becomes unused once that list goes. AppUtils.vibrate has a throwaway local. CompassTracker reads SENSOR_SERVICE through the instance instead of Context. ExitActivity computes a layout size scaled by 1.0 and has a redundant TextView cast. I will apply the same literal-to-constant and dead-code cleanup to each of them.

For verification, the behaviour to pin down stays unchanged. On API 23 and up, with both storage permissions already granted, nothing is requested. With either permission missing, only the missing ones are requested, with code 111. The activity stays open when both are granted and finishes with the toast when either is denied. An empty (cancelled) result still returns without finishing. RESULT_OK for request 1020 or 1023 still finishes the activity, and any other result does not. The app grid still lays out three columns vertically. A Robolectric-style test covering onRequestPermissionsResult and onActivityResult with these inputs would cover the risky parts.